The XML export class gives wrong output in several cases. When a query returns two columns with the same name, as a self-join does, every such column shows the first column's value. An error message placed in the body is not escaped, so a message containing characters such as < breaks the XML. The variant of getResultSet that runs the SQL itself never closes its statement, so statements pile up on the connection. Saved files declare an encoding in their header but are written in the platform default charset. Each of these should produce correct, well-formed output.

Every row loop in this class takes the column name from the metadata and then reads the value back by that name, with getString(colname), and also with getDouble, getDate, getTime and getTimestamp when a format applies. Reading by name is the cause of the duplicate-column problem. A JDBC driver resolves a name to the first matching column, so in a query like "select a.code, b.code" both output elements carry a.code's value. The loop already has the position i, so I will read every value by i. The name is still needed for two things: the lower-cased key into the format table ft and the element name in the output. Both of those stay as they are. A consequence to accept is that two same-named columns share one format entry, because ft is keyed by name. The output also has two elements with the same tag, which is what the caller asked for. The same pattern repeats in every copy of the loop, including the one in the static method after scrapeResult, so I have to change each copy.

The catch blocks append ex.getMessage() straight into "<body>". Driver messages often quote the SQL, so a < or & makes the document invalid. The class already escapes column values for output, which is where the test's "a&lt;1" comes from, so I will pass the message through parseXML as well. I need to check how parseXML handles null, because getMessage can return null. If it does not cope, I should guard that.

In getResultSet(conn, sql, ...) the PreparedStatement is declared inside the try and never closed, and the javadoc even says it is not closed. I will declare ps before the try, initialised to null, and close it in a finally that swallows any exception from close. That way a failing prepareStatement, with ps still null, and a failing query are both covered. Closing the statement closes its ResultSet too, so there is no separate close for rs. The javadoc must then say the statement and its ResultSet are closed. The overloads that take a caller's ResultSet should leave closing to the caller, so they still close nothing.

The save routine prints an XML header whose encoding comes from GlobalVariable.getEncoding(), but it builds the PrintStream without a charset. The old comment says the two must simply agree, and nothing enforces that. Passing the same encoding name into the PrintStream constructor makes the bytes match the header. That constructor can throw UnsupportedEncodingException for a bad name. It sits inside the existing try, and the comment there says the catch prints the failure, so a misconfigured encoding fails visibly and is not written in the wrong charset. The "saving" line printed just before it still appears first.

The comments that explain reading by original name before lower-casing become wrong and must be rewritten. The comment about getDouble returning 0 for SQL NULL still holds when reading by index, so it stays.

The test should run a self-join with two same-named columns through getResultSet on a connection that records its statements. It should assert that the row contains both values, the second one escaped, and that no recorded statement is left open afterwards. That test covers the index reads, the escaping path and the new close together.